The view-binding classes look up their views through cryptic helpers such as `Utils.b` and `butterknife.b.c_2.b`. These names say nothing about what the call does or that it fails when a view is missing. The binders should call ButterKnife's descriptively named view-lookup helpers, so the binding code is readable and consistent across the app.

In the SearchAddrAdapter$ViewHolder_ViewBinding constructor, each field is assigned from `Utils.b(source, id, description, type)`. That covers the two TextViews, the two ImageViews and the GridView. The lookup is a required, typed one, but the name `b` hides that. Other binders use the same pattern under different spellings: `Utils.b`, fully qualified `butterknife.b.c_2.b`, and `c_2.a` for untyped lookups. A reader can't tell the typed form from the untyped one at a glance. The fix is to replace each typed call with `Utils.findRequiredViewAsType` and keep the same arguments, so the ids, field description strings and target classes stay the same.

This file appears to already reference `Utils`, so its import probably needs no change. Still, I should check which `Utils` it resolves to, because the other files that import `butterknife.b.c_2` need their imports switched to `butterknife.internal.Utils`. Untyped calls like `c_2.a` elsewhere map to `findRequiredView`. Some binders also seem to lack an `unbind()` body, and that needs adding. The project should compile after all this. A check that inflating the item layout populates all five fields would pin the behaviour down.